Saving a link from the add dialog leaves the screen in a mixed state. If I am on one tab and save a link for a different platform, that platform's list appears but the tab indicator doesn't move, and the previous tab's list can stay visible too. Switching back to an empty tab afterwards may not show the empty message. After a save, the screen should show the saved link's own tab exactly as if I had tapped it: correct indicator, only that list, empty text hidden.

Right now each of the three save branches in the dialog (Facebook, Instagram, Twitter) updates the UI by hand. It reloads the rows from videoDao, hides emptyView, pushes the data into videoAdapter with a per-platform call (setPlaylists, setVideos or setAudioFiles), refreshes, and makes that platform's list visible. None of this touches the tab selection indicators such as ivFaceSelected and ivInstaSelected, and none of it hides the other lists. So saving from another tab leaves that tab marked as selected and can leave two lists visible at once. It is a second, partial copy of the tab-switching logic, and it has drifted from the real one.

Instead of adding more visibility calls to each branch, I'll have each branch call the matching tab handler (onFacebookTabClick(facebookTab), onInstagramTabClick(instagramTab), onTwitterTabClick(twitterTab)) after the DAO reload. That way a save and a tap always end in the same state. I still need to check that each handler feeds the adapter with the same method the branch used, so Twitter still goes through setAudioFiles. I also need to check that each handler reads the freshly reloaded field or reloads it itself. The toast and dialog.dismiss() stay where they are. A test should save a Facebook link and then assert three things: the Facebook indicator is visible, the Instagram indicator is invisible, and the Instagram list is gone. It should then tap the Instagram tab and expect the empty text to be visible with every list gone.